The coupon manager list gets its paging wrong. After a load-more request or an outside refresh, the page counter no longer matches what is on screen, so pages can be skipped or repeated. Deleting the last coupon also leaves a blank list where the empty state should show. Paging should stay consistent and the empty state should appear correctly.

In the coupon request, the `successState0` and `failure` callbacks dismiss the dialog and call `loadMoreListView.onLoadComplete()`, but neither touches `currentPage`. If load more has already moved the counter forward, that step is never rolled back, so the next request can ask for the wrong page. I roll the counter back by one in both callbacks when `isLoadMore` is set. Before that I need to check where `currentPage` is advanced, because rolling back on success is only right if the counter is moved forward again once data arrives. `needRefresh()` calls `getPersonCouponls(type, false)` without resetting the page, so an outside refresh can start from a stale page. I reset `currentPage` to 1 there, inside the existing `loadMoreListView != null` guard, and brace the body.

After a coupon is deleted, the bean is removed and the adapter is notified, but the empty state is never checked again. I call `isCouponListEmpty(adapter.getData().size())` right after the notify. Tests should cover three things: a failed load more followed by a retry asks for the same page; `needRefresh` after paging asks for page 1; and deleting the only coupon shows the empty view.